The car-price details screen, reached from the prices list, shows the price chart and the image pager but gives no sign of what users are saying about the car. The news article screen has the same gap. Users should see a short preview of the car's comments on its details page. They should also be able to open the full comments screen for that car from there. A test should guard this behaviour.

The prices-news fragment test opens the prices tab and taps the "پژو ۲۰۶ تیپ ۲" row. It then checks that the DetailsCarFragment it lands on has the expected chart points and two images in image_pager. Nothing checks comments, because the details screen has no comments area yet. The work adds a shared comments preview and hooks it into the car details and the news article: a comments_section include driven by a controller. That controller loads a few comments through a CommentsViewModel, shows them as item_comment_preview rows, and runs an "open all" action. For news, the action navigates to commentsFragment with entityType "NEWS" and the article id as a string. The car side should work the same way, with entityType "CAR_PRICE" and the car price's id.

In this file I add one test that mirrors the news one. It selects the same car, gets the details fragment as the host's primaryNavigationFragment, and finds comments_section. It then waits until comments_section_list has exactly one child, since the preview loads asynchronously. The test pins down the seeded comment text in comment_preview_text. It clicks comments_section_open_all and asserts three things: the destination is R.id.commentsFragment, entityType is "CAR_PRICE", and entityId is "1".

I need android.view.ViewGroup for the list lookup. The host's nav graph in this test probably needs a commentsFragment destination, as NewsPageTest now has, and the fake data needs a comment for car 1. Both still need a look. Comparing entityId as the string "1" checks that the id is passed as a string, not an int.